The event cache and its sibling caches no longer line up with the updated store library and the renamed service facade methods. They should build again, still stream the newest value to subscribers, and let callers drop the cached entry through `invalidate()`.

Today this cache builds its store with `StoreBuilder.barcode()` and no explicit type. Its fetcher calls `fallbackEvents()` on the service facade and maps the result through `api::handleResponse`. `load` streams `cache.andThen(BarCode.empty())` with LATEST backpressure. `clearCache` calls `cache.clear()`, and `refreshEvents` calls `clearCache` and returns an empty string that only seeds the stream. The store API now exposes the refreshing stream as `getRefreshing`, so I switch `load` to it. I add the `<EventsResponse>` type witness so the builder's type comes out right. The facade methods are renamed, and this fallback cache's fetcher now calls `getFutureEvents()`.

Keeping `clearCache` as an alias is an option, but every sibling cache renames it to `invalidate`. I'd rather have one name everywhere than two. `refreshEvents` has to call the new name. Other callers of `clearCache` probably need updating too, and that still needs a look. A test should check that `load` emits the fetched response, and that it fetches and emits again after `invalidate`.